The profile fields on the phone user data bean (sex, real name, age, grade, career, job, interests) are bare public fields declared on a single line. Every other field on that class is private with a getter and setter. These seven should follow the same convention so callers such as the supply-info profile screen read them consistently, and so serialization and tooling treat them like the rest of the bean.

Right now `DataBean` keeps fields like `purchaseNumber`, `collectionPushAlert` and `collectionPushCheck` private behind accessors. The seven profile form fields are the exception: they are declared `public String sex, realName, age, grade, career, job, interest`, and `SupplyInfoActivity.showProfile` reads them directly as `user.realName`, `user.age` and so on. That breaks the class's pattern. It also probably matters for any JSON mapper configured to go through accessors. I'll make each field private on its own line, keep the field names unchanged so the JSON keys stay the same, and turn the trailing comment about `interest` into a short doc comment. Then I'll add plain getters and setters next to the existing ones.

The alternative is leaving them public and adding only getters. That would keep two ways to read the same data, so I'm not doing it. Once the fields are private, every direct field access breaks at compile time. I'll switch `showProfile` to the getters, and the build will point out any other readers or writers elsewhere, which still need checking. A test should deserialize a sample user payload and confirm that each getter returns the expected value, with `getInterest` returning the comma-separated id string unchanged.